The category picker's activity field `selectedCategory` holds whatever node the user picked as the parent. Its name reads as though it holds a finished category choice rather than the currently highlighted tree node. It should be renamed so its meaning is clear to anyone who reads or extends the picker, with click behaviour left as it is.

In `selectCategory`, a click compares the clicked `CategoryNode` with `adapter.activity.selectedCategory`. If they differ, it refreshes the row of the previous selection, stores the new node, refreshes the clicked row and rebuilds the spinner titles. The field's null state then picks a spinner position of 0 or 1. Nothing here is broken. The field just means "the node currently marked in the tree", and the name `selectedCategory` blurs that. I'm renaming it to `selectedNode` and keeping every comparison, the `indexOf` lookup for the old row and the null check exactly as they are.

Because the field lives on the activity, I still need to check the activity itself and any other adapter or callback that reads or writes it, and rename those too. I also need to look for reflection or saved-state keys that use the old name. A test should confirm that clicking a new node still refreshes both rows and that the spinner position logic still behaves the same.